The hashCode helpers are duplicated under several packages, and the same step goes by different names such as HashCombiner2.addLongHash, HashCombiner2.combine and HashCombiner2.c. Data classes like NotificationEntityContext import whichever copy happens to be nearby. We want one shared home for these helpers so the folding logic is defined once and hash results stay consistent everywhere.

NotificationEntityContext.hashCode folds its fields with multiplier 31. It folds products in, then hands receiptId to HashCombiner2.addLongHash with the running result and 31, and adds notificationType's hash last. Its imports point at util.HashCombiner and util.HashCombiner2. Other classes reach a HashCombiner2 under hashing, helpers and elsewhere, and use names like combine and c for what is probably the same (acc + Long.hashCode(value)) * multiplier step. That scatter is the problem: it leaves room for copies to drift.

I'm consolidating into a helpers package. The long-field step goes into a LongHashCombiner class that keeps combine, combineLong and addLongHash as aliases, so each call site except the one using c only needs an import and class rename, not a name change. HashCombiner moves to helpers too. Here I switch both imports and call LongHashCombiner.addLongHash with the same arguments. The field order and the null checks on products and notificationType stay as they are. Every other importer of the old packages must move too, and the old classes probably need a look before deleting. A test should pin the exact hash of a fixed instance, including a null-field case, before and after the move.